The two upload credential requests in OssApi always go to a hard-coded upload host. When the app is pointed at a different backend through the o2o.baseUrl system property, for example a staging or local server, these calls still reach the fixed host. Uploads should follow that same base URL when it is set, and keep using the upload host when it is not, so environments stay consistent.

Right now OssApi builds both request URLs as literal strings: the getStsToken call through get2 and the getOssFile call through post2, each with the full upload host written inline. Everything else in the app can probably be redirected with the o2o.baseUrl system property, but these two calls ignore it. A test or staging setup therefore ends up mixing two backends. I want a single place that resolves the base and then appends the endpoint name. That point reads the property and falls back to the current upload address, which ends in a slash, so joining it with "getStsToken" or "getOssFile" gives the same URLs as today when the property is unset.

I read the property on every call rather than caching it in a static field, so a test can set or clear it between requests. One edge case is that an overriding value must also end with a slash, or the endpoint gets glued onto the last path segment. I still need to check how the rest of the app formats o2o.baseUrl. A test should set the property, trigger both requests, and assert the URLs the client receives. It should then clear the property and confirm the default URLs are unchanged.